The e-book reader doesn't work in this build. Its view model only declares load and download as abstract, and nothing fetches a book from the server. Opening an e-book link should load that book's title, page images, file and hash, so the reader can show it and download it.

Today the API service interface has calls for coupons, auth, form layouts and the form2 zip-code lookup, but nothing for e-books. The reader's view model is becoming a real Hilt view model. It reads the screen link's href and asks a repository for the book's preview. That repository goes through a remote data source, which needs a service call to delegate to. The href is a full URL taken from the link, not a fixed path, so I'm using a bare @GET with a @Url parameter instead of a path-templated endpoint like the form2 one. Retrofit resolves an absolute URL on its own, so the base URL won't get in the way. The call returns the BookPreview entity directly, which means importing it from the ebook domain package.

The view model catches IOException and HttpException. So a failed fetch should throw, and the suspend function shouldn't wrap the result. A test should pin two things. The exact URL passed in is the one requested. A JSON body with id, title, hash, fileUrl and pages should map onto BookPreview. It's probably worth checking that the Gson field names match the server's keys.